Two screen tests, the home dashboard test and the nutrition day screen test, each repeat the same eight-odd lines to finish adding a browsed recipe to a meal. That covers opening the food detail screen that was started for a result, picking a meal, tapping add and handing the result back. The duplication makes both tests noisy and means any change to the food detail flow has to be made twice. A single shared step is wanted instead.

Right now, after `tapRow(recipes, "Overnight oats")` in HomeDashboardTest and the matching row click in NutritionDayScreenTest, each test does the same thing by hand. It pulls `nextStartedActivityForResult` from the host's shadow and opens `FoodDetailActivity` with that intent. It waits for the `spMeal` spinner, selects the entry equal to "Dinner", idles, and clicks `btnAdd`. It then calls `receiveResult` on the host with `RESULT_OK` and the detail's result intent, and idles again. The only thing that differs is the host activity, so this belongs in `AppTestBase` as a protected helper taking the host `Activity` and the meal string.

I keep the helper narrow. It assumes the host has just started the detail for a result, which is true at both call sites, and it does not do the tap itself. The taps differ: one goes through `tapRow` on a RecyclerView and the other goes through `row(...).performClick()` from a tab. The base class will need imports for `Spinner` and `FoodDetailActivity`. Both tests then drop their now-unused `Activity`, `Spinner` and `FoodDetailActivity` imports. The existing assertions stay as they are: the single dinner group with type "dinner" and 420.0 calories, and in the nutrition test the "Overnight oats added to Dinner" toast. Those checks confirm the shared helper behaves exactly as the inline code did.